In getSAIDI1, the local accumulator is named SAIFI even though the method computes SAIDI, the average interruption duration per consumer. The misleading name makes the two indices easy to confuse when reading or maintaining the report code. Rename it so it matches what is computed, with behavior unchanged.

getSAIDI1 sums a product over the centres and matrices into produs and counts consumers into numarTotalConsumatori. If that total is not zero, it divides the two as a double. Otherwise it returns 0. The result goes into a local called SAIFI. That name belongs to the frequency index, but this method returns the duration index, as its own doc comment says. The arithmetic is correct. Only the name is wrong, and that invites confusion with the SAIFI methods that probably sit nearby in the same class.

The fix is a plain rename of the local to SAIDI, covering its declaration, the assignment and the return. It is method-local, so nothing outside the method changes, and the divide-by-zero guard stays as it is. I'll check that no other method in the class reuses the wrong name in the same way. No new test is needed, though any existing SAIDI expectation, such as the documented example that gives 30, should still pass unchanged.